Podcast filter rules never seem to hit the podcast people have in mind: the rule word is tested against the podcast's key rather than its author. A rule naming an author should filter that author's podcasts, as users expect when writing rules.

In FilterSettings, the podcast branch of the rule check takes podcast.getKey(), skips it if null, and otherwise sets podcastMatches from StringMatch.matches(podcastKey, rule). The key is probably an internal identifier rather than anything a user sees, so a rule word naming the author rarely matches as a whole word. I want to test against podcast.getAuthor() instead and keep the null guard, so a podcast with no author still never matches. StringMatch.matches already ignores case and needs a whole-word hit. Single-character rule words go through contains, but that choice happens outside this branch and probably stays as it is.

While I'm in this file, I'll move the collection helpers to Kotlin's standard library. EmptyList comes from kotlin.collections, and CollectionHelpers.addAllTo(multiset, f3) becomes CollectionsKt.toCollection(multiset, f3). HomeSettingsAdapter already makes the same kind of move to CollectionsKt. I expect both to copy the elements into the list, but I still need to check that toCollection keeps the iteration order and the single-element case. Tests should pin three things: a rule equal to a word in the author sets podcastMatches, a null author leaves it false, and text found only in the key no longer matches.